Several shared helpers such as AssetFinder, TradeSecuritiesRepository and postDelayedOnLifecycle are still imported from the realtime package, even though they belong with common or general-purpose code. Callers should import them from their new homes so the project compiles and the package layout stays coherent.

Right now this file pulls AssetFinder, TradeSecuritiesRepository and postDelayedOnLifecycle from realtime. These are not realtime-specific. AssetFinder and TradeSecuritiesRepository are shared lookups used across charts, search, tickets and logic classes, and postDelayedOnLifecycle is a generic lifecycle helper. They are moving into the common and o packages, so every import site has to follow or the build breaks. I'm only changing the package paths. I'm not adding typealiases or re-exports in realtime, because that would leave two names for the same thing and hide the fact that the old location is gone.

The other realtime imports in this file, such as AssetMaster, BadgeChecker, SeedMaster and lookupAsset, stay as they are. This mirrors the sweep in the other files, which also moves things like BaseFragment, observe, DateFormatter and Analytics. Since there is no behaviour change, a successful compile across all modules is the real check, along with existing tests still passing.